In the My Sell list, recycled rows sometimes show labels that belong to another item. A listed ("上架中") row can show an approval label, an icon or a "look result" link that came from an earlier row. A sold row can still show the result link. Loading another page with pull-up refreshes the list wrongly, because it reports changed rows where new rows were inserted. Each row should show only its own state, and paging should report insertions correctly.

MySellAdapter binds each status branch by setting only the views that branch cares about. The "0" (listed) branch never touches tv_approval_status or tv_look_result, and the comment there admits they keep their values from the previous bind. The sold branch sets the shelf text and colour but leaves tv_look_result alone. When a view holder is reused for a different item, the stale label, compound drawable or link stays visible. The fix is to reset these views in the branches that don't use them. In the listed branch that means an empty approval text, null compound drawables and the link set to GONE. In the sold branch the link goes to GONE. I could reset everything once at the top of onBind, but explicit per-branch resets fit the existing style and keep each branch self-describing.

The paging method calls notifyItemChanged(currentSize, list.size), which treats the new rows as a change and passes a size where a payload belongs. It should use notifyItemRangeInserted(currentSize, listBean.size). One edge case: when the list was empty, a placeholder row is probably showing, so a range insert would be wrong. In that case I capture wasEmpty before addAll and call notifyDataSetChanged. The other paging adapters (orders, bills, both address adapters) need the same change. Tests should record the adapter notifications and expect an insert of the new page's size at the old count, such as "+10,1". They should also bind rejected, listed and sold items through recycled rows and check each row's labels.